When a video feed item's description contains HTML that isn't well-formed markup, parsing that description throws and the entire feed fails to load, so users see nothing. A bad description should only cost that item its thumbnail, with the rest of the feed still loading. The image URL should also come from the img tag's src attribute, not from whichever attribute happens to come first.

In VideoXmlPullFeedParser, each item's description is fed to a fresh XmlPullParser through a StringReader. The code walks the events until END_DOCUMENT and calls iObj.setImg for every img start tag, so the last image wins. Nothing catches a failure from getEventType() or next(). Descriptions are loose HTML, so an XmlPullParserException from one item propagates out of this inner loop and aborts the outer feed parse. The image lookup also uses getAttributeValue(0). That returns whatever attribute is written first, which could be alt or width instead of src.

I'll wrap just the inner description loop in a try that catches XmlPullParserException and does nothing, and update the existing comment to match. Catching only that exception, not Exception, keeps other failures visible. Catching it around the loop rather than around the whole item means the item is kept. An img found before the malformed point stays set, and later images in that description are lost, which is acceptable. I'll switch to getAttributeValue(null, "src"). It returns null when an img has no src, and that null then overwrites any earlier image. The photo parser has the same loop and needs the same change. Tests should cover a feed with one malformed description still returning every item, and an img whose src is not its first attribute.